Several test classes end with the same two lines that reset the account events: the login status goes back to NONE and the user info back to null. The account start test also repeats the same register-screen steps in three tests: type the phone, ask for a code, type the code, agree, confirm. This repetition makes the teardown easy to get subtly wrong in one class and tedious to change everywhere. The wanted outcome is one shared way to forget the logged user and one place for the register-screen steps. Test behaviour should stay the same.

The account start test's `@After` method closes the mock server. Then, if `P2M.eventOf(CommonAccount::class.java).loginStatus.value` is not null, it sets `event.mutable().loginStatus.value` to `LoginStatus.NONE` and `event.mutable().userInfo.value` to null. The chat, complaint, init-chat, parent self-info and mine-fragment tests do the same reset through `P2M.eventOf(CommonAccount::class.java).mutable()`, without the null check. The reset is needed because the modules outlive a test class, so a user left in the events would leak into the next class. Every copy carries its own `mutable` and `LoginStatus` imports for those two lines.

I'll put a top-level `forgetLogIn()` in the shared test helper file in `com.lorvavik.phone.common.module.main`. That file already holds a top-level `logOut()` and the server-pointing helper. The existing `logOut()` is not a fit here. It waits for the user-info fetch to leave LOADING, clears the stored login data and idles the main looper, which is more than these tests set up or need. These tests only wrote values onto the events, so they only need those values cleared. The new helper sets the login status to NONE and then clears the user info, in the same order the copies use now. The helper file gains the `LoginStatus` and `mutable` imports.

In the account start test I keep the `!= null` guard and only swap its body for the call. That keeps the teardown a no-op when nothing was ever set, just as it is now. The other classes called the reset unconditionally and still do, so none of them changes behaviour. The mine-fragment test can also swap its manual `HostConfig.setHost` plus `OkayHttpPlugins` base-url setup for the shared `pointAt(server)`, which drops those imports. I should still check that `pointAt` covers both steps the same way before relying on it there.

The register-screen steps become a private extension on `AccountRegisterActivity`, next to the existing `Activity.agree()` helper. It sets the phone to the same "13800000000", calls `askCode()`, enters "1234", agrees and taps confirm. The parent register test, the student register test and the teacher register test each replace their five lines with one call. Anything that depends on the role check or on awaiting the next activity stays in the test itself, so each test still shows what it asserts. The helper has to stay on the register screen only, because the login screen has its own code input and should not share it by accident.

No new test is needed, since this is a refactor of the tests themselves. What must hold is that the existing assertions pass unchanged. The parent test still sees "张家长" and `LoginStatus.PARENT`, and the student and teacher tests still reach their forms. Running the account, chat and message test classes back to back in one process would show whether a login from one class still leaks into the next. The new imports sit above the Android imports in some files, which is only a matter of order.